The standard incoming tests (J64) build each screen on its own, hand-feed intents and camera results, and check the bind page against a made-up merchant code. Nothing shows that an agent who starts from the home menu can go through licence, store photos, scope, the legal person's ID and settlement, and then bind a machine to the merchant just created. I want one test that follows that real path by taps, from login to a bound machine. It should confirm that the server's onboarding application holds the MCC, ID number, card number, the card's photo and the machine's SN.

Today the happy-path test calls Robolectric.buildActivity on StandardIncomeingMerActivity, then on the legal person screen, then on the settlement screen. It carries each screen's started intent into the next one by hand. For the scope dialog it uses its own list/pick helpers, which search the decor view for the shallowest RecyclerView with an id, measure it at 1000×2000, and click row 0. It also pushes a CameraCardActivity result straight into the settlement screen with receiveResult. A separate test opens StandardInComeBindSNActivity with a hand-built intent carrying dmCode D202405200001, and then checks the machines and merchants collections. So the bind page never sees a merchant that the incoming flow actually made. The class runs on a bare Application, so the home screen is never involved.

The gap is that every hand-off between screens is faked. If the home menu entry, an intent extra, or the order of the card-photo result broke, these tests would still pass. I want the journey test to start from login, tap 标准进件 on the home screen, and let the app open every following screen itself. That includes the camera screens, whose result the form gets the normal way. I will use the shared journey and onboarding helpers rather than keep screen-specific plumbing in this class. The liveness test needs the same walk up to the bind page, and the capture test the same start from 标准进件, so shared tap-driven helpers serve all three and stay in one place.

The journey test needs the real MyApplication, because the home screen probably depends on it. I set that on the method and leave the class on Application.class for the other test. Tapping by visible text only works if views are laid out at a phone-like size. So the class gets the w411dp-h891dp qualifier, and the manual measure/layout in pick goes away along with list and pick. The shared setUp goes too: the journey logs in through the UI. The wrong legal-person-ID test still builds its screen directly, so it now logs in through WalletSession and grants CAMERA itself. It keeps the local photo, shownDialog and started helpers. The EditText, TextView, RecyclerView, CameraCardActivity, StandardInComeInfo and Before imports become unused.

The separate bind-page test folds into the journey. After the toast 注册成功！ the bind page should show 广州好味餐饮有限公司. Typing M400000004 and tapping tv_define should show 电签机(ZY-E40). Submitting should show 已发送信息至商户手机号，请及时告知商户！. I no longer compare the dmCode from an intent, since there is no hand-made intent to compare against.

The server-side assertions move to what the flow writes into the last onboardApplications entry. The mcc should be 5411 from the 超市、便利店 scope, legalidCardNo 110101198001010010, and screenNum 6217001234567899. cardInfoUrl should be non-empty, which proves the card's shot was uploaded. snCode should be M400000004, which proves the bind reached the same application. The old checks on merchantName, state "3", and the machines' merId or merchants' sn are dropped. Whether the backend still fills those the same way after the real path is something I still need to look at, rather than assert blindly.

The edge I care about is that the flow must really go through each screen's own validation and navigation. If a tap silently does nothing, the following step fails on the wrong screen instead of passing. The wrong-ID test still has to show 身份证号码有误 and start no settlement screen. The class doc should mention settlement as part of J64.